The video prefetcher has to be created by hand today. It is not part of Hilt dependency injection, so fragments moving to Hilt cannot have it injected. Hilt should supply it, like the other repositories, use cases and mappers, with one prefetcher per fragment.

VideoPrefetcherImpl has a plain no-argument constructor. It builds its own CoroutineScope on Dispatchers.IO with a SupervisorJob, and it uses a semaphore so that at most five downloads run at once. Nothing tells Hilt how to build it, and VideoPrefetcherFragmentModule is an empty abstract module installed in FragmentComponent. A Hilt fragment such as CommunityPopularStreamFragmentV2 therefore cannot ask for VideoPrefetcher. I put @Inject on the empty constructor so Hilt can build the class, and I add a @Binds in that fragment module to map the interface to the implementation. This is the same constructor-injection approach I am applying to VideoRepositoryImpl, VideoUseCaseImpl, PollMapperImpl and the others. I prefer it to a @Provides method because the constructor needs no arguments.

The class keeps no scope annotation, so each injection point gets a new instance, each with its own scope and semaphore. The fragment module's comment says its bindings are scoped to a single fragment, but without a scope annotation that is not enforced. Whether the scope is cancelled when the fragment goes away still needs a look. A test should confirm that a Hilt fragment receives a VideoPrefetcherImpl through the interface, and that two separately created fragments each get their own instance.